View helpers for showing, hiding and toggling visibility are spread across several packages. Screens import them from different places, so the same helper exists many times over. The lifetime insights fragment should use one shared set of view extensions, so that behaviour is consistent and there is only one place to maintain.

This fragment currently imports hideView, setViewHidden and show from app.learn.core. It already takes pulseScale and showCardViewLoader from app.animation. Other screens pull the same-named helpers from core, app.main.core, app.shared.common, app.game.views and so on. The new app.animation view-extensions file defines showView, hideView and setViewHidden, with hidden meaning GONE. It also defines show as an alias of showView. So the lifetime insights fragment can point its three imports at app.animation and keep its call sites unchanged.

A shim in app.learn.core that forwards to app.animation is possible, but it would keep the scattering alive. Repointing imports across all callers is cleaner. One edge case is behaviour: if the old app.learn.core helpers used INVISIBLE rather than GONE, layouts could shift, so that still needs a look. Once no caller is left, the old definitions can probably go. A UI test could check that the views are GONE after hideView and that setViewHidden(false) makes them VISIBLE.